The report tab and the classes around it carry misspelled and misleading names. A text watcher is called EditTextWatchar. The adapter callback method is itemCLicked. The swipe-menu builder is createMenu1, with items item1 and item2. A list used for both mailing and deleting is named toDeleteList, and onSendMail's parameter is called mToBeDeletedList. These names make the code harder to read and search, and some of them suggest the wrong purpose. The names should say what each thing does. Behaviour must stay exactly as it is, and every caller across the affected files has to keep compiling.

ReportTab is a pure readability cleanup. The search field gets an EditTextWatchar, and the expandable list adapter calls back through ClickCallback.itemCLicked. The swipe menu builds its items in createMenu1 as item1 and item2. The mail case and the delete case both share one single-element list named toDeleteList. onSendMail takes that list under the name mToBeDeletedList, even though mail has nothing to do with deleting. So the names are not just misspelled. In the mail path they also mislead.

I am choosing names that describe roles. createMenu1 becomes createMailDeleteMenu, because the existing comment in onMenuItemClick already says index 0 is mail and index 1 is delete. item1 and item2 become mailItem and deleteItem. The shared list becomes swipedResults, which fits both branches. onSendMail's parameter becomes results. The anonymous onClick handlers take v in place of arg0. EditTextWatchar becomes EditTextWatcher, and the comment near the setText("") call that names the watcher has to change with it, or it goes stale.

Splitting the swipe handler into separate mail and delete lists is not needed. Both cases hold the same one result from getSelectedData, so one neutrally named list is enough. The null and empty checks in onSendMail stay as they are. A null list still goes on to acceptAttachmentTypeAndSendMail, and an empty list still shows the mail_report_error toast. That behaviour is not part of this cleanup.

Renaming itemCLicked is the one change that crosses a file boundary. It is an interface method on ExpandableListAdapter.ClickCallback. The declaration and every callback.itemCLicked call site in the adapter must change together with the override here, or the @Override stops compiling. I will also fix the misleading parameter names in the adapter's updateLinkTestColor while I'm there. exapnd becomes expand, and the downlink-named TextViews become unitView and speedView, since uplink views are passed too. ConfigurationTab has its own inner EditTextWatchar, arg0/arg1 in onCheckedChanged, and setNarbyList. I'll rename those the same way. Anything that calls setNarbyList from elsewhere still needs a look, and a project-wide search is the only way to be sure nothing still references the old names.

The inner class ReportTab.EditTextWatcher shadows nothing important. It implements android.text.TextWatcher, and no Android type is called EditTextWatcher. ConfigurationTab's inner class with the same name is separate and scoped to its own outer class, so the two don't clash. Reflection or string lookups by these names seem unlikely for inner classes and private methods. The public interface method and the public setNarbyList are the only parts with any wider reach.

Tests should pin down that behaviour is unchanged. A row tap outside edit mode should still expand the group through itemClicked. Swipe index 0 should lead to the mail flow after permissions, and index 1 to the delete confirmation, each with exactly the one swiped result. An empty list passed to onSendMail should still toast. Clearing the search field should still leave the list unfiltered. The main guarantee is a clean compile across all touched files.